The msisdn normalizer no longer fits the app. It implements an outdated interface, calls unclear library methods, and reads the user's own number in a form that may not parse. Contact numbers should normalise reliably against the user's region through the phone normalizer contract callers now use.

Today `MsisdnNormalizerImpl` implements `MsisdnNormalizer` and works out the user's region with `libNormalizer.b(libNormalizer.a(identity.msisdn, "zz"))`. It parses each contact number with `a` as well. What `a` and `b` stand for is unclear. I want the named `PhoneNumberUtil` calls, `parse` and `getRegionCodeForNumber`, so the intent can be read. The class also needs to implement `PhoneNormalizer`, and I still have to check that the DI wiring and callers bind to that type. Parsing with region "ZZ" only succeeds for numbers written in international form. Our msisdn probably drops the leading plus, as the E.164 comment suggests for stored numbers. So I read the identity's formattedPhone instead, and pass the region code in upper case as the library writes it.

The contract stays the same. Any exception on the user's own number returns an empty map, never a partial one, and per-contact failures stay inside their own try. Tests should pin down three things. A formattedPhone with a plus yields a region, and local contact numbers come out in E.164 with the plus dropped. A malformed own number gives an empty map. A bad contact number does not poison the others.